The argument-taking factory methods, such as createChangeRequest with its fields, skip the open-connection check that their no-argument counterparts perform. Instead they rely on ___createInstance having checked first. Called directly, they can build objects against a closed repository. Every factory should refuse when the connection is closed.

Today createChangeRequest(name, visibility, changeDescription, …) goes straight to ___checkSingleton, constructs the impl ChangeRequest against get___Repository(), and adds it to the repository. The comment states the assumption: the overload does no check of its own because ___createInstance checks before calling it. That only holds when callers go through ___createInstance. Anyone calling the typed overload directly bypasses the guard. The same pattern shows up across many *Class factories, including Document, TaggedValue, Extent, RecordSet and Event.

I'll call assertConnectionOpen("createChangeRequest") at the top, before ___checkSingleton, so the overload matches the no-argument form. I'll also rewrite the comment to say so. Putting the check in each factory rather than relying on every caller is what makes this robust. The ___createInstance path then checks twice, which is redundant but should be harmless. The sibling classes need the same treatment. A test should call the overload directly on a closed connection and expect the failure, and confirm that an open connection still creates the object.